When a script has never been saved and no "scripts" folder exists yet, as on a fresh installation, "Save as" does not open its file dialog in the scripts folder. The user lands in some other directory and may save the script where MDSC will not look for it later. "Save as" should always start in the scripts folder for an unsaved script, even before that folder exists. The menu test should also cover this case, because today it picks an absolute path directly and would never notice where the dialog opened.

In ScriptFiles, "Save as" builds its JFileChooser from the script's existing file name if it has one, and otherwise from a relative File("scripts"). When that directory is missing, JFileChooser cannot use it and probably falls back to its default directory, likely the user's home. The dialog then opens there and not in the scripts folder. The simplest fix is to call new File("scripts").mkdirs() just before the chooser is built. mkdirs does nothing if the folder already exists, so there is no need to compute a fallback directory or reshape the chooser logic. It does create the folder whenever the dialog opens, but that folder is where scripts belong anyway. When the script already has a file name, the chooser's start is unchanged.

The existing test in MenuActionsTest, newSaveSaveAsCloseOpen, cannot catch this for two reasons. It runs Save first, which probably creates the scripts folder. Then it answers the "Save as" dialog with Dialogs.chooseFile and an absolute path, so the dialog's current directory never matters. I am reordering the test. It empties "scripts" and then deletes the folder. It creates a new script titled "Menu test" and runs "Save as". The dialog answer finds the JFileChooser, selects "Menu test" inside fc.getCurrentDirectory(), and approves it, just as a user would type a bare name. The test then asserts that scripts/Menu test.mdsc is a file and that the script no longer counts as changed. That pins down where the dialog opens.

The Save part keeps its coverage of the name proposed from the title, now on a second new script titled "Other". It checks that "Other" is the proposed text, that the file name is Other.mdsc, that the file exists, and that the script is unchanged. Because that second script replaces the first, these checks read MDSC.getScript() again instead of the old local variable. Close and Open then continue as before. I also need to import JFileChooser into the test.